The members injector for WebSubscriptionActivity declares its fragment-injector provider with an unclear type, `c_2<Fragment>` imported from `f.b`. The rest of the class already uses Dagger's `MembersInjector` and `javax.inject.Provider`, and sibling activity and fragment injectors are being moved onto standard Dagger types.

I want this injector to describe the fragment injector as Dagger's `DispatchingAndroidInjector<Fragment>`. Then its field, constructor and `create` signatures match what the activity and its base class actually receive. Callers and wiring code should be able to build it with ordinary Dagger types, and readers should understand it without guessing.

Right now `WebSubscriptionActivity_MembersInjector` holds five providers: prefs, fragment manager, fragment injector, `InnitApi` and logger. Four of them are typed plainly. The fragment injector one is `Provider<c_2<Fragment>>`, with `c_2` imported from `f.b`. That type appears on the field, on the constructor parameter and on the static `create` factory. The class itself already implements `dagger.MembersInjector` and uses `javax.inject.Provider`, so the odd import is the only thing out of line. What it should be is the dispatching Android injector for fragments. The sibling injectors for `ResetPassEmailActivity`, `MealBuilderActivity` and `FavoritesFragment` are all being moved to `dagger.android.DispatchingAndroidInjector` for that same provider.

The simplest fix is to swap the `f.b.c_2` import for `dagger.android.DispatchingAndroidInjector`. Then I retype the field, the constructor parameter and the `create` parameter as `Provider<DispatchingAndroidInjector<Fragment>>`. I prefer the import over fully qualified names inline, because the file already imports its other Dagger and `javax.inject` types that way. I leave the parameter order and the assignments alone, so existing call sites keep passing arguments in the same positions.

The main thing to check is the `injectMembers` body, which is not in view. It probably hands `fragmentInjectorProvider.get()` to `BaseActivity_MembersInjector`. That method, and the activity's field, need to accept `DispatchingAndroidInjector<Fragment>`, or the call will no longer type-check. Whatever component or module calls `create` must also supply a provider of that type. The other injectors that still reference `c_2` or the `h.a` provider names need the same treatment, or mixed types will clash where they meet.

A test should build this injector through `create` with a `Provider<DispatchingAndroidInjector<Fragment>>` and run `injectMembers` on an activity. It should then assert that the activity's fragment injector is that exact instance, along with prefs, fragment manager, API and logger. Beyond that, the module simply compiling is the main guard.